On the user profile screen, whether the gift row and the medal row respond to taps depends on the user's skills list, not on gifts or medals. A user with gifts but no skills cannot open the gift page, and a user with skills but no gifts can open an empty page. Each row should be tappable only when its own list has entries.

In UserInfoActivity, the gift row and the medal row both gate `debouncedClickable` on `state.data.userSkillVos.isNotEmpty()`. This looks like a copy-paste from a skills row. The result is that tappability follows the skills list, which has nothing to do with either destination. Both rows open the same shared gift-and-medal page, the gift row on page 0 and the medal row on page 1. So the right guard for each is the list it leads to: `giftWallVos` for the gift row and `userMedalVos` for the medal row. I'm not adding a combined check such as "either list non-empty". The rows are separate entry points to separate pages, and each should reflect only its own data.

Nothing else in the handlers changes, including the page index and the userId argument. A test should cover four cases: gifts present with skills empty makes the gift row clickable; medals empty makes the medal row inert whatever skills hold; and the reverse combinations behave the same way. I'll also check whether any other row in the file gates on the wrong list in the same way.